On the rating screen, the list of jobs still to be rated is refreshed from a network callback. It can crash or show inconsistent items because the list behind the adapter changes off the main thread. Unsuccessful responses are never closed. The list should update safely and failed responses should be released.

In the OkHttp-style callback, once the body parses, the code clears mNotRateJobDtos and refills it on the background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. In that window the RecyclerView can lay out or scroll against a list that has changed without being notified. That is the classic inconsistency crash, and the adapter may read a half-filled list. The fix is to do the clear and addAll inside the same runOnUiThread block as the notify, so the mutation and the notification happen together on the main thread. Parsing with Gson can stay on the background thread, since it only builds a local list.

Separately, the non-success branch does nothing, so that response is never closed and its connection is not released. Adding an else that calls response.close() handles it. The successful path probably releases the body when it reads the string, but that is worth confirming. To test it, feed a mocked response and check that the list only changes on the main thread. A failing status should leave the list untouched and close the response.